The login flow crashes when a login fails. If there is no network and no activity or fragment is around to supply a context, building the "network unconnected" dialog throws. If the server sends back no response object on a name or password error, the error dialog throws as well. Both failures should show their dialogs without the app crashing.

In the no-network branch of CtripLoginManager, context is taken from either the fragment side or baseActivityV2. Either one can be null, for example when the login was started with no fragment attached or after the activity has gone away. Then context.getString for the message, the title and the "yes_i_konw" text throws a NullPointerException. I'll fall back to CtripBaseApplication.getInstance() when context is still null. These are only string lookups, so the application context is enough. Checking for null once, right before use, is simpler than guarding each getString call. Whether showDialogFragment copes with a null fragmentManager or activity still needs a look, but that is a separate matter.

In the password-error branch, where LoginFailCount is under 3, responseModel.getErrorInfo() is called without a check. I'll pass an empty string when responseModel is null, so the dialog still shows. The else branch, with the lost-password dialog, probably needs the same check. Tests should cover a null context with no network and a null responseModel on a name or password error, and both should show a dialog without crashing.